The UI files in app.ui still point at the library's BackgroundElement, PaddingElement and TestTagElement. The project wants the versions of these modifier elements that live in its own app.ui package. Stale or unused imports should go too, so each file compiles against one consistent set of element classes.

This file imports BackgroundElement from androidx.compose.foundation, PaddingElement from androidx.compose.foundation.layout and TestTagElement from androidx.compose.ui.platform. The same three imports appear in many sibling files in app.ui, and all of them need to point at app.ui instead. IntrinsicWidthElement stays on the androidx import. SmartTaskModeKt keeps IntrinsicHeightElement the same way, so I am not moving every element, only these three. The ComposableLambdaKt import here looks unused, and one sibling drops it as well. SmartTaskModeKt, which probably now holds composable lambdas, imports it, so it is needed there.

Because the file is already in package app.ui, the explicit imports are redundant but harmless, and they make the intent clear. I still need to check that the app.ui classes have the constructors and types the call sites use. Otherwise constructing Modifier elements breaks at compile time. A compile of the whole package is the real test. Beyond that, a UI test should check that test tags, padding and backgrounds still render and can be found as before.